The abstract hook that ConnectingRunnable subclasses implement has an unreadable name that says nothing about its role. Anyone reading run() or a subclass cannot tell what the method is for. Give it a name that describes what it does, in the base class and every subclass.

ConnectingRunnable declares a protected abstract method named with a long run of W's. Its run() calls that method only when Thread.interrupted() returns false. The call sits inside a try block that catches RuntimeException, and the comment there says a runtime exception from the work is passed on rather than escaping run(). ConnectClientsRunnable marks its override @GuardedBy("mLock"), so the hook is the part of run() that does the real work and is expected to run under the lock. I'll call it runLocked, following the usual convention for a method whose caller already holds the lock.

This is a pure rename. The visibility stays protected abstract in the base class, and the subclasses keep public final. The interrupt check and the exception handling stay as they are. The overrides in GetRemoteServicesRunnable and ConnectClientsRunnable have to be renamed in the same step, or they stop overriding the abstract method and those classes fail to compile. Other subclasses or direct callers of the old name probably exist and still need a search. No behaviour changes, so a successful compile is the main check, along with any existing run() tests.